On the player editor's Basic tab, the maximum-mana slider should keep setting the player's maximum mana (statManaMax) and must not touch maximum life. This matters because the player-copy helper's fields are being reassigned for the life sliders. The tab's game-version menu also needs to read the player state through the view model.

Today `setPlayerSelectedSlot`, documented as the mana slider's maximum (statManaMax), calls `copy(maxMana = value)`, and `maxMana` currently writes statManaMax. The `Player.copy` helper is being reshaped to match the Basic tab's sliders. `maxHealth` will write statLife, `maxMana` will write statLifeMax, and a new `manaMax` parameter will write statManaMax. If this setter is left alone, moving the max-mana slider would overwrite maximum life. I am switching the call to `manaMax` rather than keeping `maxMana` on statManaMax, because the helper's documentation now defines that mapping for the sliders. Any other callers of `maxHealth` and `maxMana` probably need the same check.

The version menu's apply action reads the player through a getter, so I am adding `getPlayerState()`. It returns the same MutableState as `playerState`, so writes still go through. A test should check that `setPlayerSelectedSlot` changes only statManaMax and leaves statLifeMax, statLife and statMana as they were.